When the user leaves the search selection screen for the truck list, the banner carousel on the screen they left seems to keep flipping pages on its timer after that activity is gone. A finished screen should stop its banner auto-scroll so it does no stray work in the background. A test should prove the carousel stops once the screen is destroyed.

The current test taps llTruck on a freshly set-up SearchSelection and checks that Home starts and the screen is finishing. It never looks at the truck banner pager afterward. The auto-advance is probably driven by a timer or handler that nothing cancels when the activity goes away, so pagerTruck keeps moving after destroy. The fix probably belongs in the activity's lifecycle teardown, cancelling the scheduler there. That needs a look in SearchSelection, since the test only observes behaviour. I would rather not tie this to the click handler, because the activity can end by other paths too.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. Before clicking, I wait until pagerTruck has an adapter. Otherwise there would be nothing to page, and the check would pass for the wrong reason. After destroying, I note getCurrentItem, advance the clock 6000 ms with runFor, and assert the item has not changed. I need to check that 6000 ms is longer than the carousel's interval, so that a live timer would actually show up as a failure.